The playback snackbar chooses between a "download failed" message and an "offline" message, and between showing or skipping the "downloading" text, based on whether the app is ready rather than whether it is online. Users can get the wrong message when readiness and connectivity differ. These decisions should follow actual network connectivity.

In PlaybackSnackHandler, three branches check App.ready. When a stream fails, App.ready decides whether the user sees R.string.downloadErr with the item's reference or R.string.offlineErr. In the dismissed-snack path it decides whether showFailed is posted to the main thread. In onStreamUrl it decides whether the downloading text with the cloud symbol is built. Each of these is really asking whether the device has a network connection, not whether the app has finished becoming ready. Using the ready flag means the message can contradict the actual connectivity state. I'll switch the checks to App.online.

That field probably needs to be introduced or maintained elsewhere, for example by the application class tracking connectivity changes. So I still need to check where App.online is set and whether it is kept current on a background thread. The handler's synchronized methods read it directly, so it probably has to be volatile. A test should simulate being offline, or online while not ready, and assert which string the failure snack shows.